The trip jobs test that adds a place to a trip only checks that the backend schedule gets the item. It does not check that adding tells the app's reload stream, which is what makes the home load again. The test should also pin down that this reload fires, so that home refreshing after an add stays covered.

At present the add-to-trip test clicks Kyoto, Osaka and the day-2 entry, then the add button, and waits until the backend schedule for the trip is not empty. That covers the server call only. ScheduleRepository's secondary constructor is being rewired so that its sync and track streams both take the app's reload stream (binding 77, the sourceFilterReceiver) and sync no longer takes the review channel. The home reloads on that stream, so the test should show that an add really emits on it.

Before clicking add, I subscribe to the component's sourceFilterReceiver, cast to LocationConfig, and collect its events into a CopyOnWriteArrayList. I use an Unconfined launch on GlobalScope so collection starts at once and does not miss an early emit. The list has to be thread-safe because the polling `until` reads it from the test thread. The wait then requires both a non-empty schedule and Unit among the collected events, since sync probably emits Unit. Afterwards I cancel the job so the collector does not leak into later tests. The existing checks on poiId and day stay as they are. The test needs the coroutines launch import.